The crop screen's tests only check the ratio chips, the 90 degree turn and the flip. Nothing checks that the crop window itself works: that a user can drag an edge to resize it, drag inside it to move it, and that a fixed ratio such as 1:1 still holds when a corner is dragged. These are the main interactions on the screen, and a regression in them would pass unnoticed. Tests are wanted that drive the crop view with real touch gestures on a known photo, save, and check the size and colours of the saved crop.

Today CropActivityTest has a single test, cropsPickedPhotoWithRatioRotateAndFlip. It builds a 400x200 bitmap that is red on the left and blue on the right and writes it to a file. It then starts CropActivity through Robolectric with type 1 and that path, taps the 1:1 chip, rotate and vertical flip, presses msave and reads the result from MyApplication.Bitmap under "cutcrop". Everything the test touches is a button or a chip. The crop window's own touch handling in CropImageView, which is the thing people actually use, has no test at all.

The new tests need the same setup and the same save-and-read steps. I'll move the photo creation and activity start into a static start() that returns the idled activity, and the click-msave, idle and read-"cutcrop" sequence into save(). The existing test then shrinks to start, the chip and button taps, and save, and it keeps the same assertions, so nothing it checks changes.

The interesting part is a drag helper. Touch events reach the view in view coordinates, but I want to reason in photo pixels so the asserted numbers stay obvious. CropImageView exposes getImageMatrix(), which maps image pixels onto the view. So the helper takes from and to points in photo pixels and runs them through mapPoints. It then dispatches ACTION_DOWN at the start point, one ACTION_MOVE and an ACTION_UP at the end point, each built with MotionEvent.obtain and sent through dispatchTouchEvent. A single move should be enough, since the window follows the latest position. I need the matrix to reflect the laid-out view, which is why start() idles the main looper first. The test reads crop_image_view straight off the activity. I still need to check that this field is visible from the test package.

For free ratio, the window probably starts as the whole 400x200 photo. Dragging the left edge from (0,100) to (200,100) leaves the blue half from x 200 to 400. A second drag from (300,100) to (200,100) starts inside the window and moves it 100 left to cover x 100 to 300. The saved crop should be 200x200, red at x 50 and blue at x 150. That pins both resize and move, and the colour boundary shows the offset is right, not just the size.

For 1:1, the chip should centre a 200x200 window at (100,0)-(300,200). Dragging its top-left corner from (100,0) to (200,40) is uneven on purpose, 100 across and 40 down, so the test shows the ratio is enforced rather than simply following the finger. I expect the larger move to win, giving a 100x100 square anchored at the bottom-right, (200,100)-(300,200). That area is all blue, so pixel (0,0) is blue and the size is 100x100. If the library resolved the corner differently, for example taking the smaller delta, the size assertion would catch it. The corner and edge hit targets are probably generous enough that touching exactly on the edge registers.

The tests should pin down the output dimensions and at least one colour sample on each side of the boundary, so that a wrong offset fails as well as a wrong size. I need the MotionEvent and CropImageView imports.